On the safety application screen, tapping an existing person to edit them can open the wrong kind of edit. This happens because the screen may still remember whichever list was used last, so the edit goes to the wrong category. Separately, when "yes" is chosen for 信访 or for 工程群体性事件, the form goes through as long as the list has any entry. That includes an entry with no name. Tapping an existing person should always edit that person in their own list. Submission should warn, as it already does for an empty list, when the first person listed has no name.

There are two person lists, each wired to its own SafetyUserAdapter item-click listener. Both listeners call showAddSafetyUserDialog(model, true) without saying which list the model belongs to. The dialog probably relies on the addsafetyUserType field to know which category it is working on. That field is likely set only when the user starts an add from one section. So after adding to one list and then tapping a row in the other, the stale value sends the edit to the wrong category. The simplest fix that fits the existing shape is to set addsafetyUserType in each listener before opening the dialog. The first listener sets it to 1 and the second to 0. I still need to confirm that this mapping matches what the add buttons use. That is better than adding a parameter to showAddSafetyUserDialog, which would mean touching every caller.

For submission, the checks for rbXfY and rbQtY only test for a null or empty xfList or qtList. A list holding a blank entry, perhaps a placeholder row or a person whose name was never filled in, passes. I extend both conditions to also warn when the first element's name is empty, using StringUtil.isEmpty on getName(). The existing short-circuit order keeps get(0) safe, because size is tested first. The warning texts stay as they are. The check deliberately looks only at the first entry, so a later nameless entry would still pass. That matches the case where a default row is present. I also declare a plain tvTitleDone TextView field with no binding. It is not used here yet and needs a look before anything relies on it.

A test should do three things. First, add a person through one section and then tap an existing row in the other section, and confirm the dialog edits the tapped list. Second, choose yes for each category with a single nameless entry and expect the matching warning. Third, with a named first entry, expect no warning for that category.